Our Robolectric tests keep writing their own small recursive walkers to find a view of some type in a screen's hierarchy. DeepLinkTest has one for WebView, and ShopsTest has one for Switch plus a generic one. The copies differ in small ways, for example whether hidden views are skipped. I want a single shared way for tests to get "the first visible view of this type under that view", so the tests stop carrying copies and all behave the same way.

DeepLinkTest has a private `webView(View)` that returns the view if it is a WebView and otherwise walks the children depth-first. It never checks visibility. ShopsTest has `visibleSwitch`, which skips anything not VISIBLE, and a generic `first(View, Class<T>)` with the same rules. `visibleSwitch` is really just `first` with Switch. I'm moving that generic `first` into UserSteps next to `find`, which already uses the same VISIBLE check, and making it public. Then both tests can import it statically the way they already import `find`, `follow` and `texts`. A shared helper that takes the class seems better than keeping one private walker per type, because the next test that needs a MapView or a RecyclerView would otherwise add yet another copy.

The one change in behavior is in DeepLinkTest. Its lookup now skips non-VISIBLE views, so the festival page's WebView has to be visible in the fragment's view for it to be found. If it isn't, `first` returns null and `shadowOf(page)` fails, instead of the test quietly checking a hidden view. That is probably what we want, but it needs confirming when the test runs. In ShopsTest, the private `first` and `visibleSwitch` go away, and the switch tap and the existing `map` and `cards` helpers use the shared one. The `View` and `ViewGroup` imports in DeepLinkTest become unused and should be dropped. The existing assertions already pin things down: the festival URL starts with the localized, device-specific prefix, and the shop list shows "Tabac Flagey" after the switch tap. Both should pass unchanged.